The level helpers have names that say the wrong thing. `getLevelCount()` does not return a count. It returns the current level's position, and it is used to index the per-level goal targets and to pick per-level goal logic. Its own comment has to explain it as "a count minus 1". Likewise, `isLevelUnlocked` and `isLevelPerfect` really ask whether a world, or that world's variant-1 row, has been reached. Nothing about unlocking or perfection is involved. I want names and comments that state what these return, with no change in behaviour, so nobody adds or drops a 1 by mistake.

`SpongeBob.getLevelCount()` works out a value from the current world and from whether `unlockMask` is zero. World 3 gives 3, or 9 with a mask, and world 0 gives -1. Everywhere it is used, it is treated as a position. `World` reads `levelTargets[SpongeBob.getLevelCount()]` when a goal is met, to decide whether the round score is banked and `levelCleared` is set. The results branch of update switches on `getLevelCount()+1`, and the per-level goal checks switch on `getLevelCount()` directly. The HUD draws `shown/levelTargets[...]` with it. `computeProgress` uses it as the number of earlier levels to sum over, which is also what an index means. None of these callers uses it as a count.

That mismatch is the whole problem. A reader who trusts the name could "fix" the apparent off-by-one by subtracting 1 before indexing, or by dropping the `+1` in the results switch. Either edit would quietly move goals to the wrong level. The doc comment already admits the value is "a count minus 1", which tells me the name is wrong, not the number.

I considered two fixes. One is to make the function return a real count and have every caller subtract 1. The other is to rename it to `getLevelIndex()` and keep its result as it is. The first touches every indexing site, every switch selector and the loop bound in `computeProgress`. Each of those is a new chance for an off-by-one, and all for no gain. Renaming keeps every value identical. It also makes the existing `+1` in the results switch read naturally, because a one-based case label from a zero-based index is exactly that. So I rename, and I rewrite the doc comment to call it the current level's index.

The same confusion is in the two boolean helpers. `isLevelUnlocked(cxChecking)` walks `levelTable` rows 0 through `level` and returns true if column 0 equals the argument. That is "this world has been reached". `isLevelPerfect` additionally requires column 1 to equal 1, so it means "a variant-1 row of this world has been reached". I rename them to `isWorldReached` and `isVariantReached`, and change the unclear parameter name `cxChecking` to `world`. Their callers follow: the world-entry check, the arrow drawing, and the red-marking condition for state 2. The logic is untouched. I am not changing behaviour here, so the world-0 value of -1 from `getLevelIndex()` keeps whatever reach it has today. Whether it can actually reach a `levelTargets` lookup deserves its own look later.

The comments have to move with the names, or they will point at something that no longer exists. That covers the constructor comment on `levelTargets`, the block comment before the per-level goal switch that lists which index and goal slots are score goals, and the `computeProgress` doc. The function is public and static, so any other class that calls it must be updated too. Searching the project for the old name, and letting the compiler flag anything missed, should catch them all.

A test should pin down that nothing moved. `getLevelIndex()` should still give 3 for world 3, 9 for world 3 with a mask, and -1 for world 0. The goal count that clears a level and the "shown/target" HUD text should match what the old name produced for the same state. `isWorldReached` and `isVariantReached` should agree with the old helpers across `levelTable` for each `level`.